CallLogListFragment's static entry points that its LiveData observers call are being renamed. The number-info entry point is now refreshNumberCallback instead of refreshNumber. NumberInfoObserver still calls the old name and must forward each NumberInfoDto to the renamed entry point so the fragment keeps refreshing.

NumberInfoObserver holds its CallLogListFragment owner. In onChanged it casts each LiveData value to NumberInfoDto and passes the owner and that value to the static CallLogListFragment.refreshNumber. The fragment's observer-facing static helpers now carry a Callback suffix. CallLogObserver goes to showLogsCallback, and SafeCallPendingObserver goes to updateNumberRecordCallback. The number one becomes refreshNumberCallback. Once refreshNumber is renamed, this observer breaks, so I point onChanged at refreshNumberCallback and update the class Javadoc so it names the same method.

The cast and the owner field stay as they are. Only the target name changes. I should check that no other caller still uses the old names. The safenumber package has a different NumberInfoObserver that calls IssueSafeNumberActivity.accessFinishWithResult, so I leave it alone. A test should post a NumberInfoDto to the LiveData this observer watches and check that the fragment's refresh path runs with that exact value.